The web view client still imports its string normalization from the navbar package and calls an oddly named helper, p_2.r0, in its companion initializer. The client should use readable shared utilities instead, so it is clearer, less coupled to navbar, and easier to test.

Today TordelorContentWebViewClient takes `normalize` from app.navbar. Its companion `init` block calls `p_2.r0` with the class name. The purpose of that call is unclear from its name, and nothing about the web view client should depend on navbar code. I plan to import `app.util.nullIfBlank` aliased as `normalize`. That way every existing call site keeps its name, and the body does not need editing. I also plan to replace the companion call with `logTag("TordelorContentWebViewClient")`. The class-name string passed to it stays the same.

I still need to confirm that `nullIfBlank` behaves exactly as the old `normalize` did. Blank input should give null, and any trimming should match, because the title and URL published through `pendingCommands` depend on it. `app.util` must also provide `logTag`. The separate UrlValueCallback class is moving to TordelorContentWebViewClient and the Kotlin Intrinsics at the same time. A Robolectric test should pin down the `pendingCommands` URL after a page commits, that it clears when a new page starts, and that the JavaScript callback result is reported.